Two comments in GameCanvas name fields that the code next to them does not use. The exit-marker blink comment refers to taskStep and markerBlink. The condition actually reads escapingScene + 1 and tests escaping. The target-name comment refers to revealNames, but the check is on taskAvailable. Anyone who reads these comments is sent looking for the wrong state. The comments should describe the conditions the code really tests.

In the stage-exit drawing loop, a marker is skipped when state.escaping is set, the ball matches zoneTable[chapter - 1][eventId2][escapingScene + 1], and stateTicks % 4 == 0. That skip is what makes it blink. The comment inside the loop says the lookup uses taskStep + 1, and that chapter must be at least 1 whenever markerBlink is set. Neither field takes part in the condition. The real guard is escaping, and the offset is applied to escapingScene. The warning still matters: when escaping is set, the chapter - 1 index is evaluated, so chapter needs to be at least 1 then. I'll keep the warning and name the right fields. Further down, the target name is drawn from altSkillNames when taskAvailable is true and eventId2 % 7 == 0. The comment names revealNames instead, so I'll replace that name with taskAvailable.

This is a comment-only fix. I considered renaming fields to match the old comments, but that would change code in many places to fix prose in two. The comments should follow the code. Behaviour doesn't change, so no new test is needed. The only check is that the game still builds and the existing tests still pass.